The credential module (PIN change, options and success screens) uses its own wallet-type enum, app.soldemex.util.WalletType, while the login side already has com.fentedex.airtel.login.utils.WalletTypeLogin. Having two parallel wallet-type enums means callers coming from login have to translate between them, and they can drift apart. The module should take and pass around the login module's wallet type everywhere, including through intents, fragment arguments, view models and the public CredentialNavigator.launchOptions entry point.

SuccessActivity keeps a nullable walletType. It reads it from the "extra_wallet_key" serializable extra with a safe cast to app.soldemex.util.WalletType, and its companion start function writes it under the same key. The same pattern repeats across the module. OptionActivity.launch, ChangePinActivity and OldPinValidateFragment put or read the enum as a Serializable, and CredentialNavigator.launchOptions passes it on to OptionActivity.launch. SuccessViewModel keys its Map of SoldeMexRemote instances by it, and ConfirmNewPinViewModel passes it into the lingual repository. Writing a thin mapping layer is an alternative, but it keeps two enums alive. I would rather switch every signature and cast to WalletTypeLogin in one go.

The risky part is the safe casts. If one writer still puts the old enum while a reader casts with `as? WalletTypeLogin`, nothing crashes. SuccessActivity quietly gets null, while ChangePinActivity and OldPinValidateFragment quietly fall back to AIRTEL_MONEY. So every putExtra/putSerializable site and every reader has to move together, including SetNewPinFragment and anything else that passes the enum on. WalletTypeLogin has to provide AIRTEL_MONEY. It must also cover every wallet type that callers use as a key, because SuccessViewModel's getValue throws NoSuchElementException for a missing entry. That means the Dagger map bindings keyed by WalletType still need to be rekeyed, along with the repositories' parameter types. A test should launch SuccessActivity.start with a WalletTypeLogin value and check that the same value is read back. It should also check that ChangePinActivity and OldPinValidateFragment resolve a supplied WalletTypeLogin instead of falling back.